When the audition dialog's MediaPlayer reports an error, the dialog stays as though playback is still possible. The progress updates keep running, the play button stays selected, and taps can still reach the broken player. After an error, the dialog should return to a stopped, non-playable state.

Today onError only returns true, which marks the error as handled so onCompletion is not called. The effect is that nothing else resets. mHasPrepared stays true after a successful onPrepared, so playMusic will still act on a player that is in its error state. The seek bar update loop driven by FLAG_PROGRESS_UPDATE keeps going. ivPlay stays selected, and playState keeps whatever value it had.

Because onCompletion never runs, I reset things inside onError itself. I clear mHasPrepared, call stopUpdateSeekBarProgree, deselect ivPlay and set playState to 0. Clearing mHasPrepared reuses the existing guard in playMusic, so later taps are ignored, and I update the field comment to say so. An error can also arrive before preparation finishes; in that case the resets do no harm. A test should trigger onError while playing and check that the progress stops, the button is deselected, playState is 0, and a later play tap does nothing.